The deals screen still calls the shared Compose UI helpers through short, opaque names: the alert, top bar shadow, top app bar, categories bar, content setup and the alert handler's visibility check. It also imports its alert from the old `components` package. Other screens such as My Accounts, More and Alnera are moving to the shared `app.ui.compose` library's named API, and this screen needs to follow so it builds and behaves like them. What the screen shows must not change: the top bar stays above the list with its shadow, the categories bar is hidden when there are no categories, and the alert still appears only while the handler is showing.

Today the screen's content lambda builds a column holding the top bar and categories bar, then draws the alert over it. Every helper it touches is called by a meaningless name. Content is attached through `ComposeExtensionsKt.t`. The top bar modifier comes from `AppTopBarKt.e` and the bar itself from `AppTopBarKt.b`. The categories bar is `CategoriesBarKt.a`. Visibility is checked with `alertHandler.j()`, and the alert is drawn by `AppAlertKt.a` imported from `components`. The code comment even repeats `j()`, so the opaque name has leaked into the documentation.

The need comes from the shared UI library being consolidated under `app.ui.compose` with readable entry points. The neighbouring screens already show the target shape. `AMAlertKt.showAlert` is used for the alert, `AppTopBarKt.withPartShadow$default` for the shadowed top bar modifier, and `AppTopBarKt.TopAppBarAndStatusBar` for the bar. `isShowing()` is used on `AlertHandler` where More previously used `isVisible()`. If this screen keeps pointing at the short names and the `components` alert, it stops matching the library it is supposed to share. It probably will not build once those old symbols are gone.

I will swap each call for its named counterpart rather than adding local wrappers or aliases that forward to the old names. Wrappers would keep the opaque names alive in one more place, and the other screens call the library directly. The mapping I rely on is `t` to `setContentWithThemeAndWindowInsets`, `e` to `withPartShadow$default`, `b` to `TopAppBarAndStatusBar`, `a` to `CategoriesBar`, and `j` to `isShowing`. It follows from how each call is used and from the matching calls in the sibling screens. Before finishing I still want to confirm each pairing against the library's signatures.

The argument lists must stay exactly as they are, because the composer bookkeeping depends on them. The shadow modifier keeps its trailing `false, 1, null`, matching the `$default` shape My Accounts already passes. The top bar keeps its `1572912, 61` flags and `TopBarStyles.Default.a()` style. The categories bar keeps its group key and `6`. The alert keeps `8`. If any named function's parameter order differs from the old one, the `$default` bitmask or the changed flags would silently mean something else, so that is the main edge case to check. Behaviour around it stays untouched. The 9999 z-index stays, the categories bar is still skipped when `getCategories()` is empty, and the handler is still read a second time and passed through `checkNotNull` before the alert is drawn. I will update the comment so it names `isShowing()`.

Beyond this file, the import moves from `components.AppAlertKt` to `app.ui.compose.AMAlertKt`. Any other screen still using the short names or the `components` and `ui` packages needs the same treatment. The library also has to actually export these names with the expected parameters, which I should confirm.

A test should render the screen and pin down four things. The top bar and status bar appear with the shadow above the scrolling list. The categories bar is absent with an empty category list and present with a non-empty one. No alert is composed when the handler is null or not showing. Exactly one alert is composed when the handler reports `isShowing()` as true.